The trade-login test covers only the happy path today. It types account 10000001 with password 111111, ticks the agreement and logs in, then checks that the account is logged in and saved. Nothing checks what happens when the password is wrong. The app should refuse the login and show the server's own message in the usual confirm dialog, and the account must stay logged out. After that, the same screen should accept the correct password and log in normally. This matters because refusal handling is a real user path, and a regression there would go unnoticed.

Right now the test opens NewTradeLoginActivity through QuoteSession.open with the broker's cfg and trade_server0.json. It fills et_user, et_pwd and the checkbox, clicks btn_login_trade and waits until QlMobileApp.isNewTradeLogin becomes true. Then it checks the customer name and that the activity is finishing. The cert exchange [144,5] and the trade requests [146,0] and [146,1] go to the replacement servers, so the whole flow runs locally. Only the success path is exercised.

I want the test to try a wrong password first. Using 000000, I'll wait until ShadowDialog.getLatestDialog() is a ConfirmDialog, read its R.id.message TextView, and assert that the text starts with "交易密码错误". I check only the start because the server's message probably carries more after that phrase, and I don't want the test tied to the exact wording. Next I'll assert that isNewTradeLogin is still false. Then I'll set 111111 on the same activity, click again, and let the existing success checks run. Reusing the activity also shows that a refusal doesn't leave the screen in a state where a retry fails.

The replacement trade server probably answers [146,1] for any password at the moment, so it has to change too. It needs to reject a wrong password with an error reply carrying that message, and accept 111111 as before. That lives in the server files, not here. I also still need to confirm that the activity actually shows server errors in a ConfirmDialog whose text view is R.id.message. If it uses a toast or another dialog class, the wait will time out.

One edge case is timing. A dialog might already exist before the click, for example the agreement prompt. Waiting specifically for a ConfirmDialog keeps a dialog of another class from satisfying the wait, and checking its message keeps an unrelated ConfirmDialog from passing the test. The assertion message includes the actual text, so a mismatch shows what the server said. The class comment should also be updated to describe the refusal step.